TreeComparator treats tree items that have different parent paths as equal. Sorting a list that mixes items from several parents then gives an ordering that is not consistent. Items with different parents should be ordered by their parent path, and siblings should still be ordered by their data.

Right now compare takes the parent path of each TreeItem via TreeUtils.getTreeItemPath on getParentEntity. When the two paths match it compares the items' data. Otherwise it returns 0. That breaks transitivity. Take A and B under one parent, with A less than B, and C under another parent. Both A and C compare as 0, and B and C compare as 0, but A and B do not. A sort over a mixed list can therefore give arbitrary results, and Java's TimSort may even throw for violating the comparator contract. I'll fall back to path1.compareTo(path2) when the paths differ. That gives a total order: first by parent path, then by data.

Siblings still compare the same way, and the IllegalStateException for non-TreeItem input is unchanged. I'll update the Javadoc and the inline comment to describe the new ordering. A test should check that a mixed-parent list sorts grouped by parent path with data order inside each group. It should also check that the comparator is antisymmetric for items under different parents. Callers that relied on items from different parents keeping their relative order probably need a look.